The live-updates local cache data sources, including the in-memory one, are written against types whose names are unclear: a continuation parameter, a unit-like return value, a suspension marker and the exception thrown on a cache miss. Anyone reading or calling get, post, put or delete cannot tell from the signatures what these are. The signatures should use the standard Kotlin coroutine types and a plainly named cache-miss exception that callers catch by name, consistently across the interface, its implementations and the related network services. Behaviour stays the same.

Right now the in-memory source keeps a HashMap from key to value. get returns a stored non-empty value and otherwise throws e_2, so a missing key and an empty stored string look the same. post stores the value, ignores ttl and returns c0_2.a. put delegates to post and returns its result only if it equals a_2.COROUTINE_SUSPENDED, and c0_2.a otherwise. delete removes the key and always returns TRUE. None of this is wrong; it is just unreadable, because d_2, c0_2, a_2 and e_2 tell nothing about their roles.

I map them to what they clearly are: Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and CacheNotFoundException. I rename the types themselves rather than adding comments beside the short names, because the names appear in the interface contract and in throws clauses, so comments would drift. Every method body stays the same. put still checks for the suspension marker even though post never suspends, so it always returns Unit.

ILiveUpdatesLocalDataSource has to change in the same step, or the overrides no longer match. The persistent source has to change too, including its catch that rethrows the miss exception so that the raw-value fallback does not swallow it. I apply the same renaming to the Retrofit and zip service interfaces so the package reads consistently. Code that catches the old miss exception probably needs updating, and I still need to check that. Tests should pin down the behaviour. get on an absent key and on an empty stored value throws CacheNotFoundException. post followed by get returns the value, and ttl has no effect. put returns Unit. delete returns TRUE even when the key was absent.